The overrides of getAdProperties in the views that extend ControlledView each give the two parameters a different, misleading name. They are called things like currentViewName/forceLoad, channel/reset, dateStamp/updated and bannerLocation/fromWidget. The base method documents the first argument as the app's entry value. Readers can't tell what the arguments mean, so the names should be the same everywhere and match what is actually passed. While I'm in AjaxMapsView, the cryptic setData parameter "iss" and a needless temporary listener variable in the attach setup should be tidied too. Behavior must not change.

The base ControlledView.getAdProperties(String entry, boolean reset) builds AdProperties from the page name and passes entry through as the last argument. Every subclass override renames the parameters to something unrelated and then forwards them to super unchanged. In AjaxMapsView they are currentViewName and forceLoad. In NativeMapsView they are channel and reset, and MapsView, IWitnessView and SevereAlertsView have their own variants. None of these names describes the value. I'll settle on entry and logSession in the base and in every override so the signature reads the same across the hierarchy. Java ignores parameter names for overriding, so callers and dispatch are unaffected. The bodies only forward the values, so the rename touches nothing else. I still need to check that no override reads a parameter under its old name farther down its body.

In AjaxMapsView's attach setup, a local OnActionListener is assigned this before each of the three ChickletButton calls and then passed along. Passing this directly is equivalent, because the class implements OnActionListener. The alreadyAttached guard and the context-menu registration stay as they are. In setData, "iss" becomes isSevere. It feeds selectedIsSevere and, when loc equals the controller's current location, currentIsSevere. That logic is unchanged.

Other files get similar readability passes, such as named constants in MapsView and IWitnessView and a rename in HourlyView. I'll keep each of those strictly equivalent. Since this is a pure rename and cleanup, there is no new behavior to test. A quick check should confirm that the ad properties still carry the layer and points for the map views. The three chicklet buttons should still deliver actions to the view. And setData should still update the current marker data only for the device's location.